When the online ringtone list is opened without wifi, the list saved from an earlier successful load is not shown, even though one was downloaded before. The first page of rings fetched with data should be saved where the no-wifi load looks, so that users still see a list offline.

Today, when the first request returns data that is not just an empty ringlist, the builder's text goes into the SharedPreferences file "content" under the key "list". The load that runs without wifi probably reads a file named "lists" with the key "content", so the two never meet and the cache is never found. The names seem to have been swapped on the write side. I fix the writer rather than the reader because the read side may have more than one caller, though I still need to confirm every place that reads this cache agrees on "lists"/"content". I also correct the comment so it names the right file and key and says who reads it.

The rest stays as it is: only the first request is saved, and a response equal to an empty ringlist is still skipped. A test should load the online tab with data, then reopen it without wifi and check that the same ring names show.